The question detail fragment, and several sibling fragments built the same way, are hard to read and maintain. Fields and methods carry names that say nothing about what they do: the full-screen image viewer is called a red packet dialog, the method that opens it is named after a pause, the correct-answer container and the stopped marker have opaque names. The code is also full of redundant casts, boxing and repeated toString calls. I want these cleaned up so the code says what it means, with no change in what users see or how questions behave.

This fragment renders one question: the title with a badge span, the explanation entries, the correct answers, and then the option widgets picked by the question type. Two public methods open a full-screen PhotoView dialog, one from a raw URL (it strips backslashes) and one from the first item of an image list, and both close only on a tap on the photo. They are called showpauseBetweenDialogTwo and showpauseBetweenDialog and store the dialog in mRedPacketDialog and mRedPacketDialogView_time. None of that describes a photo viewer. The correct-answer layout is held in list_inti, and the field set in onStop is a bare y. Anyone reading this has to trace each name back to its use to learn what it is.

I'm going to rename these to what they are: the dialog and its view become photo-dialog names, the two methods become showPhotoUrlDialog and showPhotoDialog, list_inti becomes correctAnswer, and y becomes stopped. I'm deliberately not merging the two dialog methods into one helper in this pass, even though their bodies are nearly identical apart from the image source; keeping them separate keeps this a pure rename and easy to review. Because the methods are public, every caller in this file and anywhere else in the project has to move with them, and any other read of y in this class needs the new name too, so I still need a search across the project to confirm nothing else references the old names.

The remaining noise is type-level. Each tkstyle branch wraps getTkstyle() in Integer.valueOf before comparing with an int; sibling fragments already compare getTkstyle() directly, so it returns a number and the wrapper only boxes and unboxes. The checkbox restore logic does the same with getFlag(). Here I must be careful: if getFlag() returned a String, Integer.valueOf would be parsing it and dropping the call would not compile, so I'll confirm its return type on StringVo before touching those lines. Chains like replace(...).toString().replace(...) call toString on a String, and title1 += (String) strings.get(j) casts an element of a List<String>; both are no-ops. The intermediate String a that only copies a1 goes as well.

In the two background threads that download option images, bitmap is assigned exactly once on each branch of the if, so it is definitely assigned and can be declared final. That lets the posted Runnable capture it directly and removes the finalBitmap copy. The null check before posting stays, so an option whose download fails still keeps only its text and inline ImageView, and the getActivity() guard inside the runnable is untouched.

Nothing here should alter output. The string replacements keep their order, the dialogs keep setCancelable(false) and the tap-to-dismiss listener, the type dispatch keeps the same branches and still sets fillMode to 1 after FillInBlanks for types 2 and 6, and onStop still sets the marker to 1 without ever resetting it. The sibling fragments that show the same viewer and title logic get the matching renames so the naming stays consistent across them.

A test should pin the behaviour rather than the names: for each tkstyle value the same builder runs, the title text after entity and backslash replacement is identical, a checkbox is checked when its index equals the stored flag, tapping the score image opens a dialog with the backslash-stripped URL that closes on photo tap, and onStop leaves the stopped marker at 1.